The player state in the media package does not track ExoPlayer. Its listener and the two state-update jobs are built on unclear coroutine, result and listener types instead of Kotlin's coroutine runtime and media3's Player.Listener, so they do not line up with the libraries the app uses. On top of that, the listener's callbacks only construct the update jobs inside a launched block and never run them. The playing flag and the decoded playback state are therefore never updated. The UI needs both to follow the real player, and errors must keep reaching the events channel.

PlaybackStateJob extends LambdaContinuation and implements a raw Function2. It imports ResultKt, Continuation and CoroutineSingletons from packages whose purpose is unclear. In invokeSuspend it throws on a failed result, then writes the captured flag (oddly named volume) into session.playing. It reads that as a public field. PlayerState is a Kotlin class, though, so from Java the property is reached through getPlaying(). The sibling PlayerStateJob has the same problem with session.state, which on the Kotlin side is the playbackState property.

My plan is to point both jobs at the Kotlin runtime types: kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. Each job then becomes a real compiled suspend lambda of arity 2, and Function2 gets explicit Object parameters. The other fix I considered was rewriting the jobs as ordinary Kotlin lambdas. Keeping them as SuspendLambda subclasses keeps create and invokeSuspend as they are, and it lets the listener pass a job directly as launch's block through one unchecked cast. That also fixes the real bug: today `launch { PlayerStateJob(...) }` only instantiates the job and never runs it. The constructors take a continuation, so the listener passes null.

The listener has to implement Player.Listener, using onPlayerError, onPlaybackStateChanged and onIsPlayingChanged with PlaybackException. The events channel then carries PlaybackException. In PlayerState, isActive and state probably become functions to match MediaSource, which still needs a look, and the cast on the player result can be replaced by reading isPlaying. A test should fire onIsPlayingChanged(true) and check that playing becomes true. It should also fire a playback-state code and check that playbackState changes, and check that an error shows up on events without blocking.